Several local variables in the DML analyzer utility class have names that misdescribe what they hold, and a couple are misspelled. For example, a list of columns is called `table`, a list of filtered tables is called `catalogsSchemas`, and there are typos like `analyzrSql` and `candidateColumists`. Anyone reading or debugging the CTE column resolution or the table filtering code gets misled by these names. Please rename them so each name says what the variable actually holds. This is purely a readability cleanup: behaviour, signatures and results must stay exactly the same.

I'm reading through getCommonTableExpressionColumns. It builds a list of ETDatabaseColumnElement, fills it from each CTE item's analyzer, and returns it. The list is named `table`, but it never holds a table. It holds column elements, either the star-expanded select columns or the declared CTE columns. The per-item analyzer is cast into a local named `analyzrSql`. That name is misspelled, and it doesn't say that this is the analyzer attached to the CTE item rather than the outer `analyzer` parameter. Since the method uses both analyzers, a reader could easily mix them up. I'll rename the list to `columns` and the local to `cteAnalyzer`.

The next method, the one that appends matching CTE columns to returnColumns, has a local list named `column` in the singular. It holds the full result of getColumnsUsingFromClause. It is iterated to set each parent's alias to the table name, then added to returnColumns. Calling it `columns` makes the loop `for (columnElement : columns)` read naturally. No other local in that branch is called `columns`, but I still need to check the whole method for shadowing before I commit to the name.

Further down, inside the nested working-area deduction, `candidateColumists` is a plain typo for `candidateColumns`. It is checked for non-null and size exactly one, and its first element becomes `deduceColumn`. That block also writes to an outer `columns` list, which is why the new name has to be `candidateColumns` and not `columns`. The condition and the single-candidate rule stay untouched.

In the filtering method, the result list is called `catalogsSchemas`, yet every element added to it is `eachTable`, after setUseAliasIfAvailable(true) has been called on it. The comment above that line even says "every kept table". The old name suggests catalog or schema entries, which is wrong. `filteredTables` matches the method's role of filtering toFilterFrom. The early-return path, which copies toFilterFrom wholesale, doesn't involve this variable.

I'm choosing to rename locals only. I'm not restructuring the loops, and I'm not touching method names or parameters. Those may have callers in other files, and the goal here is zero behavioural change. Every rename is scoped to one method body, so nothing outside the file is affected. Java will reject any leftover reference to an old name at compile time, so a clean build confirms the rename is complete. The remaining risk is a collision: in each method I need to check that the new name doesn't already exist in an enclosing or sibling scope. In getCommonTableExpressionColumns the `identifier` local is separate from `columns`, and I believe the lambda-free loops there leave no shadowing issues, but I'll check the elided lines too.

Existing tests are enough here. CTE column completion, both with star columns and with declared column lists, and the table filtering should produce identical results before and after. Any current tests covering CTE alias assignment on column parents, and the single-candidate column deduction, should pass unchanged. If those paths have no coverage, a small test could pin down that a CTE with a declared column list returns columns aliased to the CTE name. That would guard the method whose locals I'm renaming most heavily.